The tushu tab fragments (TuZhengFragment, TuJieYuFragment, TuNotifyFragment) can only be built with a Context argument. When Android recreates them, for example after process death or some configuration changes, it needs a no-argument constructor. Without one the app crashes. The fragments should survive recreation with a usable context.

TuZhengFragment takes its Context only from the one-argument constructor and keeps it in the `context` field. The class-level ValidFragment suppression is there to hide exactly the lint warning about this. The framework reinstantiates fragments by reflection through a public no-arg constructor. With none present, restoring the fragment throws. Even if one existed, `context` would stay null after restoration.

I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor and overriding onAttach(Activity) to set `context` to the activity. That way both fresh and restored instances get a valid context before the view is created. The cleaner option is to drop the field and call getActivity() everywhere, but that touches every use of `context` in the class, so this is the smaller step. I'll update the doc comment to match. TuJieYuFragment and TuNotifyFragment have the same shape and need the same treatment. A test should recreate the activity and check that the fragment restores and has a non-null context.